The connectivity watcher used by the app exposes methods named only a, b and c. Its fields use single letters too, and it compares network types against raw numbers. Callers and tests cannot tell that one method registers for change broadcasts, one reports whether a connection exists, and one reports the access type. The names should state what each method does, with behaviour unchanged, so the code can be read and maintained.

The watcher class a0_2 implements v_2. Its method a registers a receiver for the connectivity-change intent, b reports whether the active network is connected or connecting, and c maps the active network type to "none", "wifi", "ethernet" or "cellular". A NullPointerException from getActiveNetworkInfo counts as no network. The fields b, c and a hold the context, the ConnectivityManager and the receiver, and the type checks compare against 1 and 9. I am renaming the methods to registerForNetworkChanges, hasNetworkConnection and retrieveNetworkAccessState. Because these are interface methods, v_2 and every other caller have to change in the same step, and I still need to find them all. The receiver class and the c0_2 helper get readable names too, and the callback import has to point at kotlin.jvm.functions.Function2.

The literals give way to ConnectivityManager.TYPE_WIFI, TYPE_ETHERNET and CONNECTIVITY_ACTION, and the helper d gets simpler. None of this should change behaviour. In this test I only move the calls to the new names. Its assertions still fix the null network reporting "none" and not connected, wifi and ethernet mapping, a mobile network reporting "cellular", connecting counting as connected, and the receiver skipping only the first broadcast.